The profile module's dialogs get their theme, layout and view ids from a module-specific holder class, ProfileResources (AnimRes, LayoutRes, IdRes), instead of from the module's own generated resource class. The gender selection dialog is one of them. This indirection has to be maintained by hand, hides the real resource types (a theme lives under "AnimRes"), and differs from standard Android code. The dialogs in this package should reference their resources directly, with no change in behaviour. Each dialog should still use the same theme, inflate the same layout and find the same views.

Right now GenderSelectDialog passes ProfileResources.AnimRes.VchatDialogTheme to the Dialog constructor. In onCreate it calls setContentView with ProfileResources.LayoutRes.profile_dialog_gender_select. It finds ll_dialog_root, include_gender_m and include_gender_f through ProfileResources.IdRes, then looks up tv_gender_desc and iv_gender_selected inside each included row. The wrapper gives no value here. It only renames resource kinds, and a style that is filed under AnimRes is misleading.

I'll import com.talvetra.vchat.module_profile.R and point every reference at the matching R member: R.style for the theme, R.layout for the content view, R.id for the lookups. I won't change the row-scoped lookups. Both rows reuse one layout, so the ids must stay resolved through maleView and femaleView and not through the dialog. Otherwise both lookups would hit the first row. One edge case: R.style.VchatDialogTheme has to resolve within this module's R. That probably holds if the style comes from a dependency merged into the module's resources, but I should confirm it. I could keep ProfileResources and just fix its naming, but referencing R directly takes away the layer that can drift.

The same swap applies to the sibling dialogs in this package: CityRetryDialog, ReportMoreDialog, PeibanRuleDialog and RemoveFollowerTipDialogFragment. In RemoveFollowerTipDialogFragment the click handlers should look up views through contentView, and I still need to check that BaseDialogFragment exposes that. Once nothing references ProfileResources, it can go, and I need to search for other users first. A check should open each dialog, confirm the theme is applied, and confirm that the male and female rows show "男" and "女" with their own selection icons.